Several activities use local names that mislead the reader. In CompanyInfoActivity, the call handler keeps the chosen number in `callPhone`. `onSave` and `getCompanyInfo` put the network and login checks into one-use booleans before testing them. Across the related screens, some names describe the wrong thing, such as a method that opens the company info screen. The goal is clearer names and simpler conditions with behaviour left exactly as it is. This matters because the code is hard to follow and easy to misread when changed later.

In CompanyInfoActivity the call button reads the mobile number and the landline from `mCompanyNetDatas.getResult()`. It keeps the mobile number if it is non-empty, otherwise the landline. If both are empty it shows a toast and returns, and otherwise it passes the result to `showCallDialog`. The local holding that value is called `callPhone`, which reads like an action rather than a number, so I rename it `phoneNumber`. `onSave` and `getCompanyInfo` store `isNetWork()` and `SesSharedReferences.getUsrLoginState(...)` in `isNet` and `isLogin` and test them immediately. Those temporaries add nothing, so I call the methods directly in the `if` conditions.

Order is the edge case that matters. In `onSave` the network check must still come before the login check, because the existing comment says an offline user should see the network toast rather than the login screen. Inlining keeps each call in its original place, so neither the order nor the number of calls changes. The order of mobile-before-landline and the empty-pair early return stay as they are.

The same cleanup applies in CompanyShopActivity. `gotoCompanyProduct` actually launches CompanyInfoActivity, so it becomes `gotoCompanyInfo`, and `getViewPagerTitle` becomes `bindTabViews`. The literal 256 in `onActivityResult` should use `XConstants.REQUECT_CODE`. Before swapping it I need to confirm that the constant really equals 256 and that it matches the request code the launching code uses. Other screens get similar local renames. There is no new logic to test. A check should pin down that an offline save shows "请连接您的网络" without opening login, and that the empty phone pair still toasts "暂无联系人".